The flexible-unlock payment dialog is written against names that match neither the Android fragment API nor our shared helpers. It overrides and calls members like P0, i1, Q0, M1, V, Q, c2, h2 and q0. It reads the payment result through errCode and getOutTradeNo, and it types its HTTP callbacks with the unclear g.f_2. The base dialog, event and request classes are moving to readable, standard names, and this dialog should follow so it compiles against them. Payment behaviour must stay exactly the same: the fee text, the Alipay and WeChat flows, the success event, and dismissal.

Today this dialog overrides P0 to inflate its layout, i1 to set itself up once the view exists, and Q0 to unregister from the event bus. It builds itself with M1(args), reads its bundle through V(), gets its host through Q(), closes with c2(), turns off cancelling with h2(false), and formats strings with q0. The names are unclear, but each one lines up with a plain fragment call: setArguments, getArguments, onCreateView, onViewCreated, onDestroy, getActivity, dismiss, setCancelable and getString. The sibling dialogs FlexibleUnlockSuccessDialog, RedPacketOpeningDialog and OpenServiceInfoDialog are moving to those same names, along with onCreate and setStyle. This file has to match, or its overrides no longer override anything.

The shared helpers are being renamed too. The text helper setText becomes setViewValue, and setClickListener becomes findViewAndClick, the same as in the success dialog. On the event side, UserEvent's setType and setData become setWhat and setObj. The WeChat pay result's errCode and getOutTradeNo() become what and getObj(). ApiResponse.getDataJson() becomes getDataObject(). HttpRequest.Callback now probably passes an okhttp3.Call where this file names g.f_2 and the other dialogs name network.RequestCallback. So I import okhttp3.Call and retype both onRequestError and onRequestSuccess. I'll check the new callback interface to confirm the exact parameter type before relying on it.

I'm renaming in place, not restructuring. An option would be to take the chance to merge the two success paths that each build a UserEvent, or to move the fee calculation out. But the point here is a mechanical rename that keeps behaviour identical, and mixing a refactor into it would make a slip much harder to spot. The fee stays coinAmount * unlockPer, used for both the poundage text and the submitted amount. The awaitingWechatPay flag is still consumed once, and Alipay is still picked whenever the WeChat radio isn't checked.

A few details need care. The WeChat result handler used to test errCode == 0 and forward getOutTradeNo(). After the rename it tests what == 0 and forwards getObj(). I need the result event's obj to really carry the trade number. Otherwise listeners get the wrong payload on WeChat success. Alipay success still takes the trade number from the order response, data.out_trade_no, not from the Alipay result. The order of register in onViewCreated and unregister in onDestroy stays the same. The pay button still does nothing unless getActivity() is a BaseActivity.

Everything else that uses the renamed base and event APIs has to move at the same time: the other dialogs here, BaseDialogFragment itself, UserEvent/EventMessage, the WeChat pay event, ApiResponse and HttpRequest.Callback. Any subscriber that reads the unlock UserEvent needs to read what and obj instead of type and data. Those need a look so nothing still calls the old accessors.

A test should pin down the behaviour the rename must not change. The poundage text shows the product of coin and rate, so 1000 at 0.05 shows 50. The dialog can't be cancelled. Tapping close dismisses it. A successful WeChat result posts one UserEvent with what 0 and the trade number as obj, then dismisses. A second identical result posts nothing. A failed result shows the pay-fail toast. On Alipay success the posted obj is the response's data.out_trade_no. On request error the loading indicator is hidden and the error toast is shown.